The check that going from a Bluetooth detector back to demo mode, without a disconnect in between, closes the Bluetooth link currently sits in its own test. It belongs to the demo-mode story: a client uses demo, disconnects, tries a real Bluetooth detector, then returns to demo. I want the demo test to cover that whole flow so demo behaviour is checked in one place.

Right now the demo test connects in demo mode, checks that `getMode()` returns 3, calls `disConnect()` and waits for `DISCONNECT`. A separate test, `switchingToDemoClosesTheBluetoothLink`, pairs a `Peer` at 00:11:22:33:44:77 named "PD1" and connects over Bluetooth. It then connects in demo mode without disconnecting and asserts that a socket from `createRfcommSocketToServiceRecord` is no longer connected. Both check demo behaviour. I will move the Bluetooth-then-demo steps to the end of the demo test and delete the standalone method. No production code changes. `BluetoothDevice`, `Peer`, `UUID` and `assertFalse` stay in use, so the imports should not need touching.

The steps keep their order and the same assertion and message, "link still open". One real difference: they now run after a full demo connect and disconnect instead of from a fresh detector, so the test also covers reconnecting after `disConnect()`. I still need to check that `client.awaitStatus` waits for a new status and does not return on an earlier `CONNECT_SUCCESED` from the first demo connect. If it did, the Bluetooth wait could pass before the link opens. The test now ends still connected in demo mode, so I also need to check that teardown releases the detector as the old standalone test relied on.